When one of our Robolectric journey tests times out while waiting, it fails without saying what it was waiting for. All we learn is that some condition never became true, and in a long test like the Taobao account binding flow there are several waits in a row. Every wait in the tests should name, in plain words, what the test expects to happen, so that a timeout reads as "the shop binding page never learned the binding state" and not as an anonymous failure.

Today each test hands `TheProgram.waitUntil` a bare condition: a lambda or a method reference such as `oauth::isFinishing`. The Taobao binding test has four of these. It waits for the user page to show "Ann|", for the bind button's tag to be set, for the authorize page to close, and for the success toast. If any of them never comes true, the failure carries no hint of which step stalled. The only way to find out is to count lines in the stack trace.

I want the helper to take a short description as its first argument and use it in the timeout message. I'll give every call site a sentence saying what it waits for, phrased from the user's side ("the toast saying the binding succeeded"). I'd prefer the required argument to an optional overload, because an overload would let new calls slip back to anonymous waits. This means every other test that calls `waitUntil` has to be updated in the same change: device settings, SMS sign-in, licence revoke, register, PIN and sign-in/out.

`CreateSceneActivityTest` has its own hand-rolled polling loop with `Thread.sleep`, and it returns null when the request never arrives. That loop should go through `waitUntil` as well, capturing the matching request in a one-element array so that a timeout names the missing path. The `assertNotNull` that follows it then becomes redundant. I still need to check how the helper's timeout and idling compare with the old fixed loop counts. The conditions themselves do not change, so the tests should pass exactly as before. What matters is that a stalled wait reports its description.